The private helpers in HttpNetworkAgent that actually send the GET and POST requests are named as if they fetch or return an HttpClient. That misleads anyone reading or maintaining the class. Give them names that say they perform the request. Also clear out the deprecation-warning suppressions in the multipart upload path that no longer seem to serve a purpose. Behaviour must stay exactly the same.

Today get() calls getClient(client), and post() calls postClient(client) and the two-argument postClient(client, file). None of these returns or builds a client. getClient assembles the address from url and the parameters and sends the GET. The one-argument postClient sends a form HttpPost. The overload returns early for a null, missing or unreadable file, and otherwise does the multipart upload. The "get" prefix in particular reads like an accessor, so I am renaming the three private methods to verbs that describe executing a GET or POST, keeping the overload pair. A wider rework is out of scope: the methods are private, so only get() and post() call them, and the public surface is untouched.

In the multipart method, the local BasicHttpContext and HttpPost each carry @SuppressWarnings("deprecation"). Those types are probably not deprecated in the library version in use, so I am dropping both annotations. I still need to confirm the build does not start emitting deprecation warnings there. This is a rename plus annotation cleanup, so post() keeps its current control flow and nothing observable should change. A test should confirm that get() and post() with and without a file produce the same Response as before, and that a null or unreadable file still leaves the previous response in place.